Several local variable and parameter names across the admin-tools code are misspelled or say nothing about what they hold, such as the misspelled "lWebhchatScriptTag" in the script tag service. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ScriptTagService.getScriptTag, the local that holds the generated tag is spelled lWebhchatScriptTag. The stray "h" makes the name look like a typo of "webchat." It is a plain spelling slip with no meaning behind it. The method reads script.tag.url from the ConversionSupportAdminTools bundle and builds the script element with a StringBuilder around that URL and the sub-account number. It logs the result and returns it, or returns null if anything throws. I will rename the local to lWebchatScriptTag at its declaration, the assignment, the log call and the return. The logic and the output stay exactly the same.

The same cleanup applies in other classes: getUniquePin, var, name0/name1, p, addchatIconSuccessFlag1, paramkey1 and ltilte. I am not adding a wrapper or changing any signature in a way callers would see. Renaming the parameters of setPassword and putInHashMap does not affect callers in Java. Because these are pure renames, the existing tests should pass unchanged. At most, a test can confirm that getScriptTag still returns the same tag string for a given sub-account number.